When a coupon request carries an image and that image can't be turned into request parameters, the coupon helper just prints a stack trace and quietly builds the request without the image. Callers can't tell that the image was dropped. A bad image should make the whole coupon request fail with a coupon-level error that callers can catch.

Right now generateCouponRequestParameters wraps ImageManagerImpl.generateCreateImageRequestParameter in a try/catch. On ImageException it calls printStackTrace, leaves out the IMAGE key and still returns the map. The comment above it even says so. Because the failure only shows up in logs, a coupon can be created or updated with no image and nobody learns that the image was dropped. I'll wrap the ImageException in a CouponException and declare it on the method. That keeps the original cause and gives callers a coupon-level type to catch, instead of an unchecked exception they might not expect. The comment gets rewritten to match. The product helper gets the same treatment with ProductException, both in the multi-image loop and in the single-image branch.

Because the method signature changes, every caller of generateCouponRequestParameters, probably in CouponImpl or the service layer, has to handle or declare CouponException. I still need to check them all. The duplicate END put inside the image branch stays as it is. A test should feed in an image request that triggers ImageException and assert that a CouponException is thrown with that ImageException as its cause. A second test should confirm that a valid image still ends up under CouponField.IMAGE.